The Explore feed screen fails to build because ExploreView calls two methods, `H()` on the list's layout manager and `ViewCompat.C(...)`, whose names are unclear and probably don't exist in the library. The collapsing header should follow the first visible feed item as the user scrolls. Visible-item tracking should run only once the list has been laid out.

On every scroll, ExploreView passes `computeVerticalScrollOffset()` and a value from `(layoutManager as LinearLayoutManager).H()` to `collapsingBackgroundView.updateScroll`. It also gates visible-item tracking on `ViewCompat.C(recyclerView) && !recyclerView.isLayoutRequested`. The comment there says what the gate is for: track only when the check passes and no layout is pending, otherwise wait for the next layout. The names `H` and `C` are unclear and probably don't resolve against LinearLayoutManager or ViewCompat. The intent points to the standard `findFirstVisibleItemPosition()` and `ViewCompat.isLaidOut()`, so I'll call those directly rather than add extension functions under the odd names.

One edge case: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list is empty, and `updateScroll` still needs a look to confirm it tolerates that. Before the first layout `isLaidOut` is false, so tracking waits. The surrounding code also needs matching updates: the carousel renderer's scroll-idle lambda, the binding field names, and the fragment's overrides. Tests should check that scrolling passes the first visible position through. They should also check that tracking is skipped when the list isn't laid out or has a layout pending, and otherwise runs only for positions inside the adapter's item range.